In the folder download adaptor, the local variable that holds the parent folder's name is spelled "strParrentFolderName", with a doubled "r". It is a typo that makes the code harder to search and read, and it will probably get copied into new code. Please correct the spelling to "Parent" wherever this variable is used in the download method. The adaptor should behave exactly as it does today. The "Shared With Me" special case, the folder-name lookup and the name handed to the download URL builder must all stay unchanged.

The download method declares a local string, currently "strParrentFolderName", and initialises it to empty. The "Shared With Me" branch then sets it to the fixed text "Shared With Me", which becomes the zip file name. The regular folder branch sets it to the first entry of the "FolderName" array in mapDocuments. After that it is passed as the first argument to getDownloadURL. The only problem is the misspelling. Nothing about the value or how it flows changes.

Since this is a method-local variable, renaming it cannot affect callers, other classes or any serialized form. I only need to catch every use inside this method. Those are the declaration, the two assignments and the getDownloadURL call. If I miss one, the code will not compile, so the compiler checks that the rename is complete. I'll still search the file for "Parrent" in case the same typo shows up in comments or other identifiers. Anything public or overridden would need a separate look before renaming, so I'm keeping this change limited to the local.

There is nothing new to test. The existing behaviour just has to hold. A shared-with-me download should still produce a zip named from "Shared With Me", and a normal folder download should still use the folder's stored name. Any existing test that checks the name passed to getDownloadURL or the resulting zip name covers this change, and a clean compile confirms the rename is consistent.